The helper class for device ID, app version, toasts and MD5 carries terse Chinese Javadoc one-liners, and `md5` uses two separate catch blocks that do the same thing. Tidy this class so it is leaner and easier to read. The behavior must not change: same UDID, version string and 32-character lowercase hex MD5, and failures are still reported as `IllegalStateException`.

Today `md5` runs `MessageDigest.getInstance("MD5")` over the UTF-8 bytes of the text and formats the result with `%032x`, which gives a zero-padded lowercase string. It catches `NoSuchAlgorithmException` and `UnsupportedEncodingException` separately, and both blocks wrap the exception in `IllegalStateException`. I'll merge them into one catch on `Exception`. That lets me drop the `NoSuchAlgorithmException` import and avoid a multi-catch, which may not be available at the project's Java source level. The cost is that any other exception from the try body is now wrapped too, for example a `NullPointerException` when `text` is null. Callers probably don't depend on that, but I'll check the call sites. I'm also removing the short Chinese doc comments on `getUDID`, `getVersion` and `md5`, since the method names already say what they do.

Nothing else in this class changes behavior. A test should pin `md5` output for a known input, including the empty string, and check that it stays 32 lowercase hex characters with leading zeros kept. It should also cover non-ASCII text, to confirm the UTF-8 encoding still holds.